In the loyalty join flow, tapping the privacy policy row on a programme's registration card does not reliably show the programme's policy. Members should be able to read it over the card before signing, and check-in guests should still see the hotel's registration terms and be able to close them.

Today `RegistrationCardFragment.showTerms` picks its colour from `reservationModel!!.hotelColor`. When the card is opened from a loyalty programme there is probably no booking, so the terms screen fails before it is added. I make the lookup null-safe so it falls back to `Color.BLUE` instead. In `TermsFragment`, the context key goes straight into `ContentType.valueOf`, so a key like "Custom" probably lands in the catch path, and the close button never gets its listener. I uppercase the key first. The stored-content key also currently wins even when `getCustomTerms` returns nothing. I only let stored text win when it is not blank, and otherwise fall back to the inline `CustomContentKey` text. That seems better than removing the stored path, which other hosts may depend on. A tap on an `UnderlinedItem` row may flip its checkmark, so showing the checkmark also makes the inner view visible again.

In this test I tap `privacyPolicyField` on the card and expect a `TermsFragment` child. Its trimmed text must equal the Nyhavn Points sentence before signing continues. The check-in test covers the hotel terms row and closing it.